On the rub-lesson screen, a pull-to-refresh on the professional or public lesson tab never finishes when the tab holds fewer than 20 lessons. The rows stay, but the list is left in the refreshing state for good. A pull on a short tab should end right away and keep its rows. A pull on a longer tab should still start again from the first page. Tests should cover both cases.

Today onRefresh in both PublicLessonLoadingListener and ProfessLessonLoadingListener sets fragment.remaining back to lessonData.size() and fragment.page to 0. It calls loadNextPage only when remaining is at least 20. With fewer lessons it does nothing else, so the XRecyclerView is never told the refresh is done and isRefreshing probably stays true. I could make loadNextPage handle short lists, but it probably rebuilds the rows, and the intent stated in the existing comment is that short lists keep what they show. So I add an else branch that looks up the tab's own recycler view and calls refreshComplete on it. The public listener uses ResourceIds.ViewIds.public_lesson_recycler_view and the professional one uses profess_lesson_recycler_view. This relies on fragment.getView() being non-null when a refresh fires, which should hold while the list is on screen.

In this test class the filtered-activity test already shows one professional and two public rows. For each tab I call refresh() on its XRecyclerView, then assert that isRefreshing is false and the item count is still i + 1. In the paging test the list reaches 22 items after scrolling. There a refresh should reload only the first page, so the count becomes 20 and isRefreshing is false afterwards. That second check assumes loadNextPage's own refresh path already completes, which still needs a look.